When the app is freshly opened and receives a take-out order broadcast, it should land on the delivery tab. Today, if the delivery tab has never been shown, handling the broadcast goes wrong instead of reliably showing delivery orders. The first-time case must work like later opens.

On the take-out branch of the order-detail broadcast, the receiver calls switchTab(TAB_DELIVERY) and then immediately casts tabs[TAB_DELIVERY] to DeliveryControllerFragment and calls setTurnToNewOrder(). If the delivery tab has never been shown, the fragment is probably only just being committed by switchTab and is not yet attached. Calling into it at that point touches views or child state that don't exist, which is probably why the first open fails.

I'll guard the call with isAdded(). When the fragment isn't added yet, skipping the call costs nothing, because its list shows the first tab (new orders) by default once it is created. I could defer the call until the fragment is attached, but that adds plumbing for no visible gain. Later opens, where the fragment already exists, behave as before. A test should send the broadcast with isTakeOut "1" on a fresh MainActivity and assert that DeliveryControllerFragment is shown.